The download listener's lifecycle callbacks are wrong. onStart is fired only when a download succeeds, after the rest of the work is done, so callers never learn that a download has begun. Nothing marks the end of a download that fails or is cancelled. Listeners need a start signal before anything else and a final end signal after success, error or cancel, so UI and state can be set up and torn down reliably.

Right now FileDownloader never posts onStart when download begins. The only place it is posted is postComplete, which runs at the end of a successful download. So a listener gets "start" last, and gets nothing at all when the download fails. I want onStart posted on mainHandler just before enqueueDownload, and postComplete changed to post a new end callback, onFinish. I am adding onFinish to DownloadListener as a default no-op so existing implementors keep compiling. Its doc should say it follows onComplete, onError, or a cancel. I still need to check that every error and cancel path actually reaches postComplete. Because onStart now arrives asynchronously, UpdateManager should set downloading = true synchronously, so that a second quick request is blocked before the posted start runs. While in that area, the empty catch in UpdateNotifier.updateProgress should at least log.

The test enqueues a single successful response and records events through a listener. It waits for "complete", then asserts the exact order [start, length, complete, finish]. That pins start as first and finish as last, after onComplete. Progress is ignored because how often it fires is not deterministic.